The generals' slot popup (popup 29) sends a slot upgrade to the server even when the player lacks the candy for it. Nothing tells the player why it fails, and the popup closes anyway. Upgrading the first slot with too little candy should open the candy-shortage sub popup (sub popup 3), send nothing, and leave popup 29 open. Over power with another general as material should also take no gold, because the client shows no price for it. The generals' growth test should pin down both, so the client stops making requests it cannot pay for.

Today the general slot branch in MenuUI, for ids 20200 to 20202 on an opened slot, calls SEND_UpgradeGeneralSlot and closes the popup without ever comparing Candy to the price. The locked-slot branch above it checks only the king level against GeneralSlotOpenTerms before it sends the open request. So a player short of candy fires a request the server turns down, and the popup vanishes with no feedback. Over power is a separate mismatch. The test asserts that gold drops, yet the client shows no gold price for it.

I'll make the client check Candy against PRICE.GeneralSlot_UpgradePrice for the slot's current General_Slot_Level and call SetSub(3) when it falls short, returning before the send and before SetPopup(-1). That follows the pattern the menu code already uses for refused purchases: popup 118 checks Ruby before it sends, and I'm adding the same kind of guard for relic make and upgrade (sub popup 1 for gold) and for the guild skill popups 116 and 117. I'm putting the locked-slot open under the same rule, checking the candy term in GeneralSlotOpenTerms only after the king-level check passes. A server-side refusal alone would still leave the player with no explanation.

For over power, the test should now assert that Gold is unchanged and still matches ServerRecord.gold. The local server's charge probably has to go too, and I still need to check where it takes that gold. The guild skill test changes the same way: with no wait left, popup 117 costs no ruby.

In the test, right after the second slot stays at -100 (king level too low), I'll first assert the precondition that Candy is below the first slot's upgrade price, so the test can't pass for the wrong reason. Then I'll point LocalServer.log at a byte buffer, tap the first slot's button, wait for SubPopup 3 and settle. After that I assert that no "[server] 7001 " line was logged and that Candy still equals ServerRecord.candy. Tapping the sub popup's cancel should bring SubPopup back to -1 with Popup still at 29, which shows the guard did not close the main popup. The existing close tap then ends the popup as before.